On the run history, plant-food and my-collect screens, a refresh started while the device is offline leaves the pull-to-refresh spinner stuck. Only the network-error toast appears, and the indicator never ends. After the connection comes back, pulling up to load more asks the server for the wrong offset when the list shows only the "no data" placeholder row, so the first real record gets skipped. Offline refreshes should end their indicators cleanly. The next pull-up should start at the first unloaded record, so users don't miss entries.

In PaoHistoryActivity, PlantFoodActivity and MyCollectActivity, the refresh routine checks isNetworkConnected(). When it is online, the routine starts a thread, and the handler presumably finishes the pull indicators. When it is offline, the else branch only shows the network-error toast, so nothing ever calls onPullDownRefreshComplete or onPullUpRefreshComplete and the header or footer keeps spinning. PlantFoodActivity's own comment says as much: the handler never runs offline. The fix is to call both completion methods in that else branch on all three screens. I'll do it there rather than posting a fake handler message, because that keeps the offline path plain.

The second problem is the pull-up offset. In PaoHistoryActivity and PlantFoodActivity, onPullUpToRefresh passes adapter.getCount() as the index. When the adapter has no data it shows a single placeholder row, so getCount is 1 and the request starts at index 1, skipping record 0. The number of records actually loaded is getList().size(), so that is the value to use. I'll update the comments to say why getCount is wrong here. MyCollectActivity's pull-up offset also needs a look to see whether it has the same bug.

The test logs in a user, uploads one run and favorites one item. It then clears the active network and opens all three screens. After a second it restores the network. On each screen it asserts that the header view at child 0 of the list's parent is GONE. It then drags at the end of the list and waits until the adapter's list holds exactly one entry. That pins both the ended spinner and a first pull-up that starts at offset 0.